The fetch, bath and learn-song tests look up the game's fields by their string names. Those names no longer match the game class, where the fetch-screen and washing fields now have names that say what they hold. The old names describe a ball rather than the dog, and give no hint of what the score table is. Because the lookups go by name, the compiler does not catch the mismatch; the tests only break when they run. The tests should read and set the same state through the current names, and their behaviour and assertions should stay exactly as they are.

Every check in this test reaches into the game through the Game helper. It uses Game.i, Game.flag, Game.get, Game.ints and Game.set, each keyed by a field name string. In the fetch helpers, phaseToward takes the dog's middle from "ballX" and "ballY" (divided by 10000, plus 39 and 31). dash waits on "ballPhase" to change, and it keeps FIRE held while "ballHit" is true. playFetch compares "ballX"/"ballY" against "minBallX".."maxBallY". The bath test indexes ARROW_KEYS by "scoreTable", the song test reads "skipRopeItems", and the dash-up test asserts on "ballAngle".

In the game class the fetch and wash fields have been renamed. ballX and ballY become fetchDogX and fetchDogY, ballPhase becomes pointerAngle, and ballHit becomes dashing. ballAngle becomes dashAngle and scoreTable becomes washNotes. ballSuccess, ballFailed, ballScreenX and ballScreenY keep their names. A by-name lookup of a field that no longer exists fails at run time, so these tests stop working even though nothing about the game's behaviour changed. The new names also read better in the test. The point phaseToward measures from really is the dog's position, and the flag that ends a dash really is "dashing".

The fix is to use the new name at every string lookup. I do not want a fallback that tries the old name first. That would hide the next rename and keep the confusing names around. The tests are the main consumers of these names, so they should track the class directly.

Several names the test uses are not in the renamed fields I checked. These are the bounds minDogX, maxDogX, minDogY and maxDogY, the song table "learnNotes", and "ballScore". I still need to confirm that the game class declares exactly those names, or the lookups will fail the same way. It also matters that "learnNotes" is still an int[][] whose first column gives the note index. "washNotes" must still be an int[] indexed by noteIndex, because the casts and indexing stay as they are. Other test classes that read the same renamed fields need the same care; PauseTest, for instance, reads the old dogImages2 slot, which is now washTiles. Something that lists the class's fields by name, if the helper has one, would be worth a look too.

Some spots are easy to miss. In the dash-up test, ballScreenX and ballScreenY keep their names, but the value written into them is built from the dog's position. Only the right-hand reads change, to fetchDogX and fetchDogY. Those reads happen before the game moves the dog, so the offsets of 310000 and -400000 still place the ball up and to the right of the dog as before. The loop condition in dash still reads "ballScore" and state 23; only the dash flag's name changes.

What the tests should pin down is unchanged. Dashing up toward the placed ball should take the score from 4000 to 4500 and win. The dash angle should be 8 within 1, and the washing run should raise cleanliness by 20. If any name is still stale, these tests fail at the lookup rather than quietly passing. That makes the existing assertions enough to prove the renames line up.